The settings repository's preference-backed properties are hard to work with. Each one is held in a field with a `$delegate` suffix and typed as a helper class with an unclear name. Writes go through a one-letter method, and the helper's key, default and backing store sit in cryptic fields. Code elsewhere, such as the settings lambda, has to reach into those fields to read a value.

I want the delegates, their fields, the write method and the property table to have readable, descriptive names. Stored keys, values, defaults and the property order must stay exactly as they are. This matters because these settings control chart indicators that users toggle.

Right now `SettingsRepository` builds eight delegates in its constructor. Each is an `l_2` constructed with the number 17, the repository itself, and one `IndicatorSetting` value. The `IndicatorSetting` supplies the key and default. Every setter calls `J(this, $$delegatedProperties[n], boxedValue)`. The static `$$delegatedProperties` array lists the properties in this order: index, extendedLayout, vol, ema, sma, vwap, rsi, macd. The comment on the array says `setIndex` relies on "index" being entry 0.

`SettingsLambda` depends on the same shape. For kind 0 it takes `repository.index$delegate`, casts the delegate's `y` field to `Setting` and casts `x_2` back to `SettingsRepository`. It then calls `get(defaultValue, key)` and narrows the result to int. None of `l_2`, `J`, `y` or `x_2` says what it is, and the `$` in field names reads badly from Java.

The need is legibility, not behaviour. I will give the settings package its own small delegate class with three named fields: `kind`, `backend` and `setting`. Its `setValue(thisRef, property, value)` casts `backend` to `PrefsBackend` and calls `put` with a `N5.i` built from the setting's `settingKey()` and the value. I am fairly sure `J` did the same thing, but I should still check `l_2` before relying on that. I'm keeping the three-argument constructor and passing 17 as before, even though `setValue` ignores `kind`. That way every construction site changes only in the type name, and nothing about what gets stored moves.

One alternative is to drop the delegates and have each setter call `put` directly. That is tempting, but `SettingsLambda` reads through `indexDelegate.setting` and `.backend`, and its boolean cases write through the delegates. Removing them would mean reworking that dispatch too. Another alternative is to keep `l_2` and only rename the fields around it. That would leave the unreadable type and method in every caller. A dedicated class is a small, contained step.

The renames are mechanical. `$$delegatedProperties` becomes `delegatedProperties`, each `x$delegate` becomes `xDelegate`, `J` becomes `setValue`, `y` becomes `setting`, and `x_2` becomes `backend`. The `a0.l_2` import goes. The array contents and order must not change, because the setters index into it by position. `SettingsLambda` also uses positions that do not follow its own kind order: case 4 writes sma with property 4, and ema uses 3. I have to carry those indices across exactly. The cast inside `setValue` depends on the backend being a `PrefsBackend`. That holds here because `SettingsRepository` implements it, but every construction site should pass the repository. Other users of the old field or method names probably exist beyond the lambda, so I need to search the project for `$delegate`, `$$delegatedProperties` and `.J(` on these delegates.

Tests should pin down the stored data. `setIndex` should store an `Integer` under the index key. Each boolean setter should write under its own key and not a neighbour's, which is where a slipped array index would show up. Reading through lambda kind 0 should return the stored int, or the setting's default when nothing is stored. Finally, a check that `delegatedProperties[0]` is the "index" property would guard the ordering assumption the comment describes.